The vehicle dashboard screen never gets its presenter from dependency injection. The presenter field stays empty, so the screen can't render its sections or react to anything. The dashboard needs to be given a working presenter when it starts.

VehicleDashboardActivity declares a field presenter17 of type VehicleDashboardPresenter, but nothing marks it for injection. The imports show a VehicleDashboardInjector and a dashboard di package, so a component probably injects into this activity. Even so, Dagger only fills fields carrying the javax.inject @Inject annotation, so this field probably stays null. Any call the view makes on it would then fail or do nothing.

The smallest fix is to add @Inject to the field and import javax.inject.Inject. The field is package-private, which field injection allows, and it is not final. I could instead look the presenter up from the component by hand, but that would skip the injection setup the screen already relies on. I still need to check that the component exposes an inject method for this activity, that it is called before the presenter is used, and that VehicleDashboardPresenter can be built by the graph. A test should confirm that the presenter is non-null once the activity is created.